The binding classes' setVariable methods match variable ids against hard-coded integers such as 2. When the generated variable ids shift, because variables are added or renamed, these checks quietly stop matching and bound view models never get set. The dispatch should track the real ids.

In CreateNewFragmentBindingImpl, setVariable compares the incoming id against the literal 2. If that matches, it calls setCreatenewAgr with the value cast to CreateNewViewModel. Otherwise it returns false. That 2 is only correct while the createnewAgr entry in the generated id table happens to have that number. Any layout that adds a variable can renumber the table. The literal then points at some other variable and the model is silently dropped. The fix is to compare against BR.createnewAgr, which means importing the app's BR class. I prefer that over updating the number, because updating it would only defer the same breakage. The leftover comment that calls 2 the model id becomes stale and should be reworded.

The same literal pattern appears in the other binding implementations: LayoutCreateChooseProgram, FragmentAgrDrafts, Webview, SubmitAgr, ReferalSingleItem and others. Each one gets its matching BR field. A test should check that setVariable with BR.createnewAgr stores the model and returns true, and that any other id returns false.